The annotation, widget and collection classes refer to the core PDF dictionary type and the cross-reference table type through opaque names (sprJmA, sprKmA). A reader cannot tell what a constructor such as Pdf3DAnnotation's expects, or what a stream is being cast to. These two types need readable, descriptive names everywhere they are used, so the code can be followed and maintained. Behaviour must not change.

Pdf3DAnnotation stores a sprKmA as its crossTable field. Its constructor takes a sprJmA dictionary and a sprKmA cross table and passes both to PdfFileAnnotation. When it loads the 3D model, it casts the stream through sprwqB.spr___24 to sprJmA before building the sprVMA data. From how they are used, sprJmA is the PDF dictionary type, with keyed lookups through spr___89 and spr___85. sprKmA is the cross-reference table, which resolves references through spr___94. I plan to call them PdfDictionaryBase and CrossReferenceTable. The renamed imports stay in com.spire.xls.packages, so only the names change, not the package.

I am renaming the types themselves rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would add indirection and change identity checks such as the instanceof test on signature dictionaries. Because the type names appear in constructors that call super(dictionary, crossTable), every subclass and caller has to move together. That includes PdfFileAnnotation, the widgets, PdfCollection, PdfSignatureFieldWidget and the other users. Otherwise the signatures stop matching. A compile of the whole project is the real check. Tests should confirm that loading a PDF with 3D annotations, list boxes, collections and signatures gives the same results as before.